On the store activity list, tapping the select control on any row makes that activity the store's default, even when the activity's end date has already passed. An ended activity should never become the default. Instead, the user should see a notice naming the activity, in the form "\"<name>\"已结束，请勿设置为默认活动", and nothing should be sent to the server. This matters because an expired default activity would leave the store promoting something that is over. Active rows should keep working as they do now.

Today the list test loads two activities through the stub backend. Tapping linearSelect on row 0 sends an availableOpt request with that row's id ("11"), and that row then reports isAvailableFlag. As far as I can tell, the select handler in the list adapter does not look at the activity's end date, so an ended activity would go through the same availableOpt path. I still need to confirm that in the adapter. The fix belongs there: before sending the request, check whether the row's end date has passed. If it has, show the common dialog with the notice and stop.

I prefer this to hiding or disabling the select control on ended rows. The user should learn why the row can't be chosen, and the shared common dialog, with its common_dialog_msg and common_dialog_confirm views, already gives a consistent way to say it. Confirming the dialog should only close it and must not carry on to the request. The comparison also needs care. An activity whose end date is today probably still counts as running, so I should compare against the end of that day, not the current instant. Whatever I choose has to match the ended fixture.

The stub data needs a third, ended activity named "Summer check", and the existing list test's wait changes from two rows to three. Its other assertions on rows 0 and 1 stay as they are. A new test opens the list, waits for three rows and clicks select on row 2. It then asserts the exact dialog text, clicks confirm, and checks that no availableOpt request was recorded. That pins down both halves: the notice appears, and nothing is sent.